The permission helper in Utility is named checkPermissionContects. The name is misspelled and suggests it is only about contacts, but it is used for storage permission when saving drawings. Rename it to something accurate and general, and keep every caller in StepbyStep and SelfDraw compiling and behaving as it does today.

Utility.checkPermissionContects returns true when the permission is already held. Otherwise it asks the user for it and returns false. I am renaming it checkPermission, which is a pure rename, so every call site has to follow. In StepbyStep there are two places, both inside a check that WRITE_EXTERNAL_STORAGE is not granted. Each one builds a Utility into a local variable and wraps the call in an if with an empty body. The boolean is thrown away, so the call matters only for its side effect of prompting the user. While I am touching these spots I will collapse each to a single new Utility().checkPermission(...) statement.

Leaving the empty if in place would just preserve a misleading construct, and I don't plan to act on the result here. In SelfDraw the result is stored in canProceed, and a comment names the old method, so both get updated. I still need to search for any other callers. Behavior should not change: the prompt still fires under the same condition. That is the thing to verify.